When a book is exported to the server, the shelf chosen in the placement is ignored. The book lands on the server without being put on that shelf, so the user has to shelve it by hand. This happens whether the book is added as a format, replaces an existing book, or is copied as a new one. The export should honour the chosen shelf in all three cases.

Right now the three export outcomes in BookExporter all end the same way. Adding formats to an existing remote book applies an optional tag and then calls setSeriesIndex. Replacing a book and copying to a new id both call pushMetadata and then setSeriesIndex. The placement may carry a serverShelf, but none of these paths reads it, so the shelf choice is silently dropped. The fix is to call config.session.setOnShelf(id, shelf, true) right after setSeriesIndex in each branch. For the add and replace branches the id is remoteId. For the copy branch it must be newId. Like the series index, the shelf call in the add branch should run even when no format was added.

I'm putting the call inline in each branch next to setSeriesIndex rather than folding it into that helper. That keeps setSeriesIndex doing one job. A null placement or a null serverShelf should simply skip the call. Tests should cover each outcome: add, replace, and copy. Each test should check that setOnShelf gets the right id, especially newId for a copy, and that it is not called when no shelf is set. I still need to look at how setOnShelf behaves when the book is already on the shelf, which is probably the case on a replace.